Screens that listen for the app's internal broadcasts, such as Bluetooth disconnect and app finish, register their receivers directly, with no common way to do it. On newer Android versions that registration probably fails or crashes. Every screen should register reliably and keep reacting to these broadcasts.

Each activity builds an IntentFilter of app-internal actions like "_kr.co.eltador.app.ACTION_APP_FINISH_" and "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and then calls the plain registerReceiver(LocalReceiver, Apfilter). Recent Android releases probably require runtime receivers to say whether they accept broadcasts from other apps, and probably throw at registration when an app targets them and gives no flag. These broadcasts only come from inside the app, so the receivers should be non-exported. Fixing each call site on its own would repeat the same version check fifteen times. I'd rather route every registration through one helper, Utility.registerLocalReceiver(this, receiver, filter), which makes the version decision in one place.

The change touches many activities, including the recent-calls backup screen, and some need the Utility import. The existing unregisterReceiver paths should pair correctly with the helper, but that still needs a look. A test should open each screen on a recent OS and an older one, check that registration does not throw, and confirm that app-finish and BT-disconnect broadcasts still close the screen.